The test Javadoc comments across the test suite begin with internal tracking labels such as "Job 147:", "Job 13:", "Job 27:" and "Jobs A3-A5". Outside the team that assigned them, these labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable on their own and do not point to a numbering scheme that has no place in the code.

In BelvetiaPrivateSetActivityTest, each of these Javadoc comments opens with a job label. The one on aHiddenLocationLeavesHerOutOfHisNearbyList starts with "Job 147:" and carries "Job 13:" partway through. The comments on aHiddenVipIconLeavesHimUnmarkedInHerFollowList and aSignedOutMembersFamilyShowsOnHerPageWhileHerSwitchIsOn also start with "Job 147:". The behaviour each comment describes is already clear without the label: 隐藏位置 removes her from his 附近 list, 隐藏会员图标 makes his name draw plain in her 关注 list, and the family switch shows her family card. So the fix is to drop the prefixes and capitalise the first word that remains. I keep the sentences otherwise as they are, and I leave the test code untouched.

I could move the job numbers into a separate tag or a reference at the end of the comment. That would keep the same meaningless references, so I remove them outright. The mid-comment "Job 13:" needs the same treatment, not just the leading one. Other test files, such as the message-settings test and LoginPageNewTest, carry the same kind of label and get the same cleanup. A project-wide search for "Job" in comments would confirm none remain. Since only comments change, no behaviour changes and no test needs to change. The suite should simply still pass.